Several game tests each carry their own copy of the same helper: move a board's selection right until it reaches a given entry, then fire on it. GameStateTest, BouncerTest, GaugeTest, GliderTest and AnimatorTest all repeat this loop in slightly different forms. I want one shared way to select or pick a board entry in tests, so the logic lives in one place and new game tests don't copy it again.

Today GameStateTest has a static pick(GameState, int) that loops pressing RIGHT while g.board.selected differs from the entry, then presses FIRE. BouncerTest and GaugeTest have private pick helpers doing the same against game.layout. GliderTest's choose inlines the loop after an opening FIRE. AnimatorTest has a moveTo that stops before firing, because that test reads the energy between selecting and pressing FIRE. Apart from that, the only real difference among these copies is which Board field they walk: board in GameState, layout elsewhere. So the natural home is TestHost, which already owns press, RIGHT and FIRE, with helpers that take the Board itself rather than the game object. I'll split it in two: select(Board, int) for AnimatorTest's move-without-fire case and pick(Board, int) that calls select then presses FIRE. A single pick with a fire flag would also work, but two named helpers read better at call sites.

In GameStateTest I drop the local pick and call TestHost.pick(g.board, ...) in its place. That covers the entry(g, true/false) picks and the entry-0 confirmations, without changing the order of presses. Like the old loop, the helper never ends if the entry can't be reached. The test's assertions on queue size, timer, energy and trail stay as they are and show the behaviour is unchanged.